The agricultural sales table and the agricultural profitability table both build column headers from the "J" scope in the same way. They switch between "Situação Inicial"/"Nº Ano" labels and "Pré Operação"/calendar year/"Ano Cruzeiro" labels. The two tables name the flag that drives this differently. Across the form classes, similar names also disagree or are misleading: a parameter called "xml" that holds a tag name, a variable named for the wrong column, a misspelled renderer name, and an unused local. I want consistent, accurate naming so the code is easier to read, with no change in behaviour.

In CBTabela_VendasAgr the constructor reads CBData.no_ambito("J") into a boolean called is_candidatura_c. That flag picks the header for val_p ("Situação<br>Inicial" versus "Pré<br>Operação"), the header for each yearly val_n column (n + "ºAno" versus the calendar year), and the header for val_c (n + "ºAno" versus "Ano<br>Cruzeiro"). CBTabela_RentAgr applies the same rule to its ano_n and ano_c columns, but it stores the flag as ja. Nothing is broken. The two sibling tables just describe one concept under two names. The name is_candidatura_c also claims a meaning I can't confirm from these lines, since all that is known is that it reflects scope "J".

I'll rename the local to ja so it matches RentAgr, rather than renaming RentAgr's flag to is_candidatura_c. ja is shorter, it already exists, and it makes no claim about meaning beyond the scope letter. The three places the flag is used are all in this constructor, so I'll rename it there. is_agricola stays as it is because it is already descriptive. The same cleanup continues elsewhere. In RentAgr, cnt becomes titulo. In the registo classes, the on_xml/on_update parameter xml becomes tag. In CSocJovem, n_ordem becomes n_socio. CHTabModel moves to the correctly spelled renderer TCRenderer_Right, so the field in CFLib has to be renamed as well, along with every other reference to it. ProjInd drops the unused started local.

Every edit is a local rename or a dead-code removal, so the condition expressions and header strings stay exactly the same. A test should build both agricultural tables with scope "J" on and off and check that every header text is unchanged. In particular, under "J" the year headers must still count up from 1ºAno and the cruise-year column must continue the count. A compile check will catch any leftover references to the old renderer name.